The auth-state collector that drives sign-in, home and upgrade routing has fallen out of step with the auth, root-component and entitlement code around it. It still refers to the old names for the signed-in user's id, the "still initializing" auth state, the readiness signal, the deferred-entitlement flag, the entitlement-resolved check and the signed-out start route, so the client probably no longer builds. I want the collector brought in line with those current APIs. Routing must stay exactly as it is today, because sign-in, owner switches and access changes all depend on it.

The collector reacts to each combined auth and entitlement emission. On a signed-in state it compares the stored owner with the incoming id. If the owner changed, it clears the observable owner, flushes platform hooks when a previous owner existed, forgets the last access flag, clears the pending and deferral flags, and resets navigation to sign-in. After that it works out whether access was gained or revoked and routes to match. On anonymous it clears the owner and resets to the start route only if it is not already there. The initializing state does nothing.

Many of those steps reach into other types through names that have moved. The auth state now carries `userId` rather than `ownerId`, and the waiting state is `AuthState.Refreshing`. The root component exposes `ready`, `deferEntitlementChallenge` and a `signedOutStartRoute()` function. Entitlement exposes `isResolved` as a property. The root component also now builds the shared state as `AtomicReference<Boolean?>`, which matches how this collector already uses `lastHasAccess`. So the collector's own logic is already right for that type and only the references need to move.

I am keeping this a pure rename. I could take the chance to rework the gained/revoked logic or the owner-switch sequence, but that would mix behaviour changes into an alignment fix. The ordering comments matter too. The owner id is cleared before the new one is stored, and the access flag is stored before routing. Both orderings have to survive untouched. The engine's own `ownerId` and `ownerIdState` fields keep their names, so only the source side of each assignment changes.

A few edge cases need a careful look. The anonymous branch compares `current` with the start route by equality. Now that the route comes from a function call, repeated signed-out emissions must still compare equal, so they do not rebuild the stack. That depends on how the routes implement equality, and I should confirm it. Revocation must still require the readiness signal, a resolved entitlement and a previously granted flag. The upgrade route must still be reached only once entitlement is resolved. The refreshing branch must keep leaving owner and access state alone, so the next settled state is judged against the earlier flag. Other call sites that use the old names probably need the same update, and I should search for them.

Tests should pin these behaviours down. A new user id resets to sign-in, and the first emission for that user counts as neither gained nor revoked. Revocation does not fire while the readiness signal is false or while entitlement is unresolved. Repeated anonymous emissions do not replace the stack a second time. A refreshing emission between two signed-in emissions does not change the access comparison. The legacy picture-settings migration runs with the user id on every signed-in emission.